In the invite-members screen, the local variable that holds the horizontal layout manager for the added-members avatar strip is named with a leading capital, so it reads like a type name. Rename it to standard lowerCamelCase so the code is clearer and more consistent.

When the invite section becomes visible, the code builds an anonymous LinearLayoutManager subclass that returns false from canScrollHorizontally. This turns rvMembersAdded into a fixed strip that shows only as many avatars as fit its width. The instance is stored in a local called LayoutManager. That capitalised name looks like a class reference, which is misleading next to LinearLayoutManager and against normal Java naming. I am renaming only the local to layoutManager and updating the one place it is used, the setLayoutManager call.

The variable is local to this block, and I see only the one use, so nothing else in the class should need to change. Behaviour stays exactly the same. The adapter assignment, the width calculation and the non-scrolling override are untouched. No new test is needed. The existing tests of the avatar strip, if there are any, should still pass, and compiling confirms that no stale reference is left.